In BaiduSpeaker, the onNewDataArrive callback names its flag parameter just "b", so a reader can't tell what it means without checking the SDK. It should have a name that says it marks the last audio chunk. Behaviour and log output must stay exactly the same.

Right now onNewDataArrive receives the synthesizer, a byte array and a boolean called b. It logs the chunk length and appends "end" when b is true, and it drops the audio itself. The only hint at what b means is that "end" suffix, so readers have to infer it. I'll rename it lastData, which matches how the method already uses it, and update the single place it is read in the log expression.

This is part of a wider readability pass on other classes, covering unclear parameter names and redundant boolean or string conversions, so the rename fits that pattern. Parameter names aren't part of the override signature, so the SpeechSynthesizerListener contract is unaffected. Nothing else needs to change, and there is no new behaviour to test. A check would only confirm that the log text is still the length followed by "end" on the final chunk.